After a successful logout, several screens each reset the locally stored user state themselves. That includes the saved user details, guest and first-install flags, channel, show, video and session ids, subscription ids, and the Facebook login. Each screen repeats the same long sequence. These copies can drift apart, and a new piece of state is easy to miss on one path. Every logout path should clear exactly the same state from one shared place.

In LogoutApiCall, a 200 response hides the progress dialog and then does all the clearing inline. It saves blank user details, resets the guest and first-install flags, clears the channel, show, video and session ids, empties the subscription item list and TemplateApplication's sub_id, and calls LoginManager.logOut twice. The logout code for ChannelLivePlayerFragment and ChannelLiveEventPlayerFragment repeats the same sequence almost line for line. I want one helper in AppUtils, clearData(), that does this reset once. Each 200 branch then calls it before navigating. That lets me drop the LoginManager and ArrayList imports here. SharedPreferenceUtility and TemplateApplication may still be used elsewhere in the file, so I'll check before removing those imports.

clearData has to reproduce the current order and values exactly: showId becomes "0", videoId becomes 0, and first-install is set to false. Otherwise logout behaviour changes quietly. The duplicate logOut call looks redundant, but a single call inside the helper should be enough. While I'm in ChannelLivePlayerFragment, its goToLoginScreen can take optional NavOptions, so the pop-up-to path also goes through releasePlayer in one place. A test should check that after a 200 response every stored field is back to its default and the login screen opens. A non-200 response should leave the stored data untouched.